In DuelView's draw routine, the screen renderers are reached through a mix of unrelated entry points: drawBoard, drawOverlay, h and draw. Elsewhere in the project these renderers are being rebuilt as dedicated screen classes. Screens 1, 4, 5, 8 and 9 should all be drawn through one uniform per-screen draw entry that receives the screen number, so the dispatch stays consistent and each screen draws correctly.

Right now the selectedScreen dispatch in DuelView calls a different method for each renderer. Screen 1 calls dialogFactory.drawBoard, screen 4 calls drawOverlay on boardRenderer2 or boardRenderer2Alt depending on difficulty, screen 5 calls adView.h, and screens 8 and 9 call draw on deckState and deckStateAlt. Elsewhere, the ad setup now builds Duel_Sele4, Duel_Sele4_Hor and Duel_Sele5 in place of BoardRenderer2 and ob1. Bitmap scaling also moves to DuelView.scaleBitmap. So the objects behind these fields are becoming per-screen classes that share a selecion(canvas, n) entry point. The old method names probably no longer match what those fields hold.

I will call selecion(canvas, n) at every branch, passing the same screen number the branch already tests: 1, 4, 5, 8 and 9. Both screen-4 renderers get 4. That keeps the difficulty split as it is, so difficulty 0 still uses boardRenderer2 and anything else uses boardRenderer2Alt. I could add a shared interface and loop over the screens, but the per-screen null checks and try/catch blocks with their "sele" log messages stay in place, so the edit stays small. The field types and the classes behind them need checking to confirm they expose selecion with that signature. A test should confirm that each selectedScreen value reaches its renderer with the matching number, and that a null renderer is still skipped without throwing.